The shared networking and configuration code has been reorganised. The JSON helpers and the response handler now live in the network package, the wallet API entry points have been renamed, and the merchant WeChat settings are exposed under a different holder on AppConfig. The payment presenter still uses the old locations and names, so the module no longer builds. It needs to follow the new structure while keeping its behaviour the same. Password pay, pay apply, trade rule lookup and WeChat pay must reach the same backend operations, with the same parameters and callback names as before.

Today PayPresenter imports JsonArray, JsonParseException and RequestParams from the api.json package, and ActionResponseHandler from api.request. It calls four WalletApi methods. WalletApi.pay is called with the stored payKey, WalletApi.payApply with the SHBH-bearing params, WalletApi.getTradeRule for the product/order rule lookup, and WalletApi.wxPay for the WeChat order. It reads the merchant WeChat app ID and app name through AppConfig.MerchantInfo in two places. One is building the doWxPay request, where they fill GZZH and APPNAME. The other is the later wxApi.registerApp call. None of those old names exist any more after the reorganisation, so each reference breaks the build.

The JSON types now sit under network.json and ActionResponseHandler sits under network, beside ActionCallback. The WalletApi entry points go by code-style names. Why they are named this way is unclear, but I can match each one by the operation it replaces and by its parameter list. pay, which takes a key, becomes invokeWithKey1006_0001_02. payApply becomes invoke1006_0001_08, getTradeRule becomes invoke1006_0001_11, and wxPay becomes invoke1006_0001_27. The WeChat getters move from AppConfig.MerchantInfo to AppConfig.wxPayParams and keep the same method names. AppConfig is already imported from model2 here, so that import stays.

I could add wrappers in WalletApi that keep the old readable names and forward to the new methods, and leave this file alone. But the other callers are being moved to the new names as well. DJSProductConfirmActivityAip uses invoke1006_0001_10, PayCombinationActivity uses invoke1006_0001_11 for its own trade rule lookup, and PaycodeActivityAip uses invoke1006_0001_36. A single set of names across the codebase is easier to keep straight than a mix of aliases and real calls. So I update the call sites directly and keep the change to renames only.

What must not move are the action id strings handed to ActionResponseHandler: "pay", "getTradeRule", "doWxPay" and the caller-supplied actionId. The presenter's completion and failure callbacks dispatch on those strings, so changing them would silently drop responses. The request bodies stay the same too. That covers the SHBH fallback to SessionCache.walletShNo when the view has no merchant number, the JYJE/ZFMS/ZFFS/SYLX fields, and the requirement that submitPayPassword runs first so that payKey is populated. The two WeChat getter reads have to move together. The GZZH sent to the backend must be the same app ID later passed to registerApp. If only one of them changes, the prepay order and the registered app could disagree.

Beyond this file, every other user of the old packages and WalletApi names needs the same treatment. That includes the activities above, and PaycodeActivityAip also switches its AppConfig import to model2 and its task classes to the push package. I'll search the project for the remaining api.json, api.param and api.request.ActionResponseHandler imports, the old WalletApi method names and AppConfig.MerchantInfo to be sure nothing is missed.

For tests, the first bar is that the module compiles. Beyond that, a test around the presenter with a recording WalletApi or handler should pin down three things. Each operation must reach the expected endpoint under its original action id. The wxPay request's GZZH must equal the ID passed to registerApp. And the SHBH fallback in pay apply must behave as before when the merchant number is empty and when it is set.